The ride history list no longer lines up with the booking model. The vehicle, vehicle type and timestamp objects now mirror the server's field names, so the adapter still calls accessors that have gone away. The screen should again show each booking's vehicle name, plate number and vehicle image. Its date line should come from the timestamp the server actually records for that booking's status, formatted correctly for the epoch values those timestamps now hold. Until this is done the ride history screen cannot be built, and riders cannot see their past and current trips.

Right now `onBindViewHolder` fills each row from the booking. It reads the vehicle's name and plate number, loads the vehicle type's image URL through Glide, and then switches on the status code to style the row and choose one timestamp. The timestamp getters it calls have names like scheduled time, upcoming time, rejected time, cancelled time, on-trip time, accepted time, in-progress time and completed time. The result is passed to `EcomUtil.formatDateTime`. The model classes have been reshaped to match the server payload, so none of those vehicle, vehicle type or timestamp accessors exist under those names anymore. The adapter has to follow the model. The neighbouring adapters are being moved onto their models' new accessors in the same way.

Renaming the vehicle fields is simple. The display name comes from `getTypeName`, the plate from `getPlateNo`, and the image from the vehicle type's `getVehicleImgOn`, which is the "on" state image the server sends. The timestamps need more thought, because the server has no one-to-one field for each of the old concepts. The payload records lifecycle events: created, accepted, on the way, journey start, journey complete, cancelled and expired. I map each status branch to the event that fits it best. The first branch, the one with the cancel and details buttons, and the upcoming branch (case 2) both have no dedicated field, so they show `getCreated`. The rejected statuses, 3 and 13, use `getExpired`. The cancelled branch uses `getCancelled`. The on-trip branch that includes case 6 uses `getOnTheWay`. Case 7 uses `getAccepted`. The in-progress branch uses `getJourneyStart`, and the completed branch uses `getJourneyComplete`.

The new timestamp fields hold epoch values, not whatever the old formatter expected, so the date is now passed to `EcomUtil.formatEpochDateTime`. I still need to check whether the server sends seconds or milliseconds and confirm that this formatter scales to match. A mismatch would put every date decades off without any crash. I could have converted the value inline in the adapter. Keeping the conversion in the shared utility means the other screens that show these timestamps format them the same way.

Some behaviour is deliberately left alone. Statuses 8, 10, 11 and any unknown code still leave `date` at 0, so they still format a zero timestamp. Rows for statuses 3 and 13 are still hidden with `View.GONE` but keep their slot in the list. The amount line still chains `concat` calls, so a null currency symbol, amount or payment type text will still throw. The click listeners still capture the position at bind time. The status text, button visibility and colour handling are all unchanged.

Apart from this adapter, the booking model's vehicle, vehicle type and timestamp classes have to expose the new getters. `formatEpochDateTime` has to exist in `EcomUtil`. I should probably also search the rest of the project for other callers of the old timestamp and vehicle accessors, such as the tracking and invoice screens.

A test should bind a booking for each handled status, with every timestamp field set to a different value. For each status it should check that the date text comes from the intended field: created for the first two branches, expired for 3 and 13, and so on. It should check that the vehicle name and plate text come from the type name and plate number, and that the image load uses the "on" image URL. It should also confirm that one known epoch value formats to the expected date and time, so that the seconds-versus-milliseconds question is pinned down.